Several identifiers in the app's networking code and a few neighbouring classes are misspelled or oddly cased. Examples are a static Handler named hndler, a password frame buffer named msyDefinePass, a parameter object_nubmber, a method RegisteronCompleteDownloadManager that starts with a capital, and elsewhere massage, relayArry, ginstance, ty and MainHandler. These names make the code harder to read, search and review. I want them corrected to plain, conventional Java spellings across the affected classes. Runtime behaviour must not change: the same bytes go out over the socket, and the same handlers, toasts and downloads fire.

The connection class holds a static Handler called hndler. Its comment says it is for the db response command that is sent to the home page. The db request path posts a delayed Runnable to it, and that Runnable shows Home.alertMessage with the dontdownload string. When the A6_GET_SMARTHOME_DB_COMMANDS (0x51) reply arrives, the code clears the handler with removeCallbacksAndMessages(null). MainActivity and Splash each declare their own static Handler, also named hndler. MainActivity uses its handler to delay popup_login and clears it once the login succeeds. None of these are shared: each is a separate static field in its own class. So renaming one to handler is purely local to its class, and any outside reference would go through a qualified name that I should still grep for.

The password send routine builds a frame in msyDefinePass. The frame is 0xFC, then 0x96, then the length byte, then the password bytes, then a checksum byte, then 0xFB, and it is passed to writeMessage. The checksum starts from the length byte plus 150 minus 256 and adds each password byte. I am only renaming the array to myDefinePass. The arithmetic, the indexes and the frame layout stay exactly as they are, because any slip there would corrupt the protocol. The same applies to control_device_ABus: the parameter object_nubmber becomes object_number. It is the only use of that name inside the method, where it is written into send_abus right after device_number. The parameter name doesn't affect callers in Java, so no call sites change.

RegisteronCompleteDownloadManager is private static. Its only caller I know of is the database download path, just before the URL is built. Renaming it to registerOnCompleteDownloadManager follows lowerCamelCase method naming. Since it is private, no other class can depend on it. Its body, which lazily creates OnComplete and its IntentFilter, stays untouched.

In the other classes the same kind of cleanup applies. The parameter massage becomes message in the static alertMessage helper of ExampleBottomSheetDialog. relayArry becomes relayArray in CommandDataSource.play_command. The boolean ty in isFileExists becomes exists. The singleton field ginstance in RadioButtonHelper becomes sharedInstance; it is private and only read by getInstance, so the public API is unchanged. The local MainHandler in Splash becomes mainHandler to match local-variable casing. I'm deliberately leaving wider naming issues alone, such as the snake_case methods, the Turkish log strings and the hardcoded database path. Bundling those in would turn a safe rename into a behaviour-adjacent refactor.

The risk in a pure rename is missing a reference or accidentally shadowing a name. A handler local in Splash could collide with the new field name, so I need to check that the class has no such local or parameter. I also need to check that nothing uses Connect.hndler, MainActivity.hndler or Splash.hndler from another class, and that no reflection or resource string refers to these names.

For verification, the compiler does most of the work: every stale reference fails to build. Beyond that, a unit test that captures the bytes sent for a known password would pin down the frame and checksum. A second test on control_device_ABus output would confirm the byte order is unchanged. Manually, I should confirm that the db-download timeout toast still appears and is cancelled when the 0x51 reply arrives.